On a single-entry input page such as withdrawals, typing text that isn't a number, like ".", and confirming crashes the app. It should behave the way an empty entry does: show the field's hint as a toast, stay on the page, and not save anything.

BaseInputActivity's click handler only checks for empty text. When the text is empty it toasts etInput.getHint(). Otherwise it calls save(text) and then finish(). Subclasses probably parse the entry as a number inside save, so input like "." throws NumberFormatException, nothing catches it, and the app crashes. I could add a numeric check up front in the base class, but not every subclass necessarily wants a number, and each one decides how it parses. Catching NumberFormatException around save plus finish keeps the base class generic. The rule becomes: if save rejects the text as no number, treat it like an empty entry. Because finish sits inside the try, the page stays open when save fails. One risk remains: a save that writes state before throwing would leave a partial write, so that is worth a look. The class comment also needs updating to describe the new rule.

A test should enter "." on WithdrawalsActivity and assert that it is not finishing, while "2.25" still finishes. The same "." input also has to be handled in the red-packet amount watcher. There it should disable sending without showing the prompt.